The lyric composer screen has layout problems that the tests do not catch. About a second after a track is picked, the bottom sheet collapses, and its playback controls, such as the forward button, should stay inside the window. In the line-timing list, the current row's buttons should be shown whole, including at xhdpi density. In the save dialog, an empty tag field like Album should keep its label. All three should hold and stay fixed.

Right now the composer jobs test checks behaviour: the picked title, the total time, the line timestamps, and the file-name validation on save. It never checks where views end up. Layout regressions can therefore slip through. The collapsed sheet can push its controls off the bottom. A timing row can be clipped so its add_time button shows only in part. A tag input can lose its hint once it is empty. The fixes themselves probably live in the layout and sheet code, which still needs a look. Here I want the tests to pin down the outcomes a user would see, not the implementation.

For the sheet, I advance 1500 ms after the pick so the collapse has happened. Then I take forward_btn's location in the window and require its bottom edge to be at or above the decor view's height. For the row, I use getGlobalVisibleRect on row 1's add_time, because after the first stamp that row is current. I require the visible height to equal the view's full height, since partial visibility is exactly the failure. Density affects row sizing, so I run that test with an xhdpi qualifier rather than the default. For the save dialog, I assert that album_input's hint reads "Album" while the field is empty. That pins down that the label stays, whatever styling is used to show it.